The exchange-token auth delegate still uses the old bridge helpers: the static DisposableUtils.bindToView call and BridgeUtils.createSuccessResult(). The rest of the browser bridge code is moving to one shared set of helpers, and this class should follow so it keeps compiling and stays consistent. Behaviour must not change: the subscription still ends with the view, and success is still reported.

In JsAuthByExchangeDelegate, onSuccess resets the auth state and sends AUTH_BY_EXCHANGE_TOKEN success with BridgeUtils.createSuccessResult() before it calls authSuccessListener. The auth subscription is then tied to the presenter's view through DisposableUtils.bindToView(d, bridge.presenter?.view), so a closed screen gets no callbacks. The other bridge classes are being moved to the `attach` extension from the utils package and to BridgeUtils.successResult(). ShowClipBoxFeature, for example, now uses both names, and JsDeviceDelegate uses successResult(). The old calls here probably won't resolve once the old helpers are gone, so this file has to move with them.

This is a mechanical swap. I change the import to `attach`, call d.attach(bridge.presenter?.view), and use successResult() for the success payload. The presenter's view can be null. `attach` is an extension, so I should check what it does with a null view, to be sure it works the way bindToView did. A test should confirm two things. A successful exchange still sends one success event and then calls the listener. Disposing the view cancels a pending auth, so neither callback runs.